Some layout sizes in the app are defined in dp, but the code has no shared way to turn a dp value into device pixels for a given view. Each call site would have to repeat the conversion, and rounding could differ between them. A single helper in the util package is wanted, one that rounds to the nearest pixel.

The util file currently holds only KeyboardToggleListener, which watches the root view's layout for keyboard changes. Other code that sizes views from a dp value, probably the callers in the other files that change, needs a conversion to pixels. The most obvious approach is to multiply by the density inline, but that scatters the math and invites truncation instead of rounding. I'm writing an extension on View, because any view already has access to resources.displayMetrics and that ties the conversion to the real device configuration. I pass the value through TypedValue.applyDimension with COMPLEX_UNIT_DIP and round the result with roundToInt.

Rounding is the edge case that matters. With fractional densities, truncating would lose up to a pixel. I'll document that 200dp at density 2.625 comes to exactly 525px. A test should fix that value and also check one fractional result that has to round up instead of being truncated. Callers still need a look so they use this helper.